Three problems in the attendance and self check-in flow need fixing. When the app goes to the background and comes back while the self check-in code is on screen, the code should be bright again. Ticking "reprint all" should select every meeting that is not yet checked in, and unticking it should clear the selection. After one user signs out and another signs in, the profile QR code screen still shows the previous user's family, because check-in data outlives the session. Each of these should behave correctly and be covered by the attendance tests.

The worst of the three is the stale family. CheckInStore keeps `family`, `pendingCheckIn` and `lastUpdate`, and `expired` only treats the data as old once `lastUpdate` is at least a day old. AuthorizationStore's sign-out already clears ProfileStore but leaves CheckInStore alone. So a second user signing in within the day probably gets the first user's family served from memory, and the QR code screen lists the wrong people. Refetching on every screen open would waste loads for the same user. Tying the reset to sign-out fixes the real cause. I'll give CheckInStore a `clear()` that resets the family, empties the pending list and zeroes `lastUpdate`, and call it from `AuthorizationStore.signOut`, next to `ProfileStore.clear()`.

The QR code test then goes on past the existing steps. After checking that Timothy's code decodes to "CHECKIN:103", it signs out with `SettingsStore.signOut(true)` and `AuthorizationStore.signOut(true)`, as the profile's sign-out does. It signs in as "cgarcia", whose family has two members, and opens ProfileShowQRCode again through `QueueItemProfileShowQRCode`. It waits for `rvQRFamilyMembers` to show two children and asserts the member ids are 201 and 202. Checking only the row count could pass by chance, so the ids pin it down.

For brightness, the pending-check-in test already reaches SelfCheckInCodeFragment. I'll run `controller.pause().resume()` and assert the window's `screenBrightness` is 200/255. That catches a fragment that raises brightness once on creation and never again after a resume. Where the resume handling lives still needs a look.

For "reprint all", a new test signs in, opens check-in with an empty code and clicks `cbReprintAll`. John is already checked in, so pending should hold exactly Mary (102, 301) and Tim (103, 302), in that order. Clicking again must leave `pendingCheckIn` empty. The already-checked-in member being left out is the edge case I most want pinned.